In the station forecast filter, a route name or car plate typed straight into the field is ignored. The query still uses the last value chosen from the picker, or nothing at all. A user who types over a picked plate gets results for the old plate. Typed text in the route and car fields should be what the filter sends, just as a picked value is.

Today the text watcher's afterTextChanged only toggles the clean buttons for the organ, route and car fields. It never writes the text into c_ylmc, c_cph or c_jgmc. Those returned values change only through a picker result or a clean button, so anything typed by hand is lost when the filter is submitted. The fix is to assign c_ylmc and c_cph from the Editable in the route and car cases of afterTextChanged. That covers typing, and it also covers a picker result or clean button that sets the field's text. The picker branch in onActivityResult stores the key first. The watcher then overwrites it with the displayed value. The route and car pickers probably open with kvSame, so key and value match and the stored value doesn't change. I still need to check those launches. The comments in both places need updating to say this.

The organ field stays as it is. It carries a code, n_jgdh, and a name, c_jgmc, and free text can't give a valid code. So it keeps whatever its picker or clean button set. Clearing the text yields an empty string, which should mean no filter.

A test should pick a plate, type a different one over it, and submit. It then asserts that c_cph carries the typed plate and that the list shows the matching route.